The type that models a tradeable good in the port market, cargo hold and region events is called `Army`. That name misleads anyone reading the trading code. The type should be renamed across the project to a name that says it is a commodity, with behaviour left exactly as it is.

In the Port constructor, the goods list arrives as a `Vector<Army>` and the loop walks each `Army`, calling `getStock` to build the port's trade goods. The same type also shows up elsewhere under the same misleading name: in `GameController`'s `tradeGoods` and `findTradeGood`, in `Empire`'s `armies` field and `hasArmy`, in `Region`'s event checks, and in the merchant and status activities. The cause is purely the name. Nothing here is an army; it is a good with a price and stock.

I'll rename the type to `Commodity` everywhere it is referenced, including imports, and update the Region comment that says a plundered event "matches any army". I'll leave local names like `armies` and `army` for now to keep this change to the type alone; that is probably worth a later tidy-up. The remaining files that use the type still need a look so that nothing keeps the old name. No logic changes, so the existing trading behaviour is the thing to check: the project should compile, and port stock generation and buying and selling should work as before.